The popup code in RankSelectResultActivity, and the adapters and screens that share its view lookups, is full of explicit casts on findViewById results. They add noise and trigger redundant-cast lint warnings. I want every such lookup to read cleanly without the cast, with the same views bound and the same behaviour.

In showPop1, showPop2 and showPop2_1, each view assigned from the inflated popup layout is cast by hand: TextView for tv_name, RecyclerView for recycleView, ExpandableListView for listView. Since API 26, View.findViewById is generic and infers its return type from the assignment, so these casts are probably redundant. They only hide the real lookups. I will drop the casts and keep the declared variable types, so inference still picks the same class. That is less churn than switching to a binding approach, and the lookups, the ids and the adapter setup all stay as they are.

The same pattern appears across the project's adapters, through holder.findViewById in bindTheData, and in the popup setup of other activities and fragments, so I will clean those in the same pass. For the holder calls, I still need to confirm that BaseViewHolder.findViewById is declared generic and that compileSdk is at least 26. Otherwise removing the cast will not compile. A wrong id-to-type pairing now fails as a ClassCastException at the assignment, just as before. No behaviour test is needed: a clean build, plus opening each rank popup once, covers it.